The shared logger is imported under the alias Logger2 in many files, and the call sites use that alias. The name hints at a second logger that does not exist, and it makes the code harder to search and read. We want the logger referred to by its real name, Logger, everywhere, with no change in what gets logged.

StreamController imports unnamed.Logger with the alias Logger2. The stream-filter response handlers log through that alias. In the get handler, onResponse and onErrorResponse log "Stream filters get success" and "Error while get stream filters". In the save handler, onResponse and handleNullResponse both log "Stream filters save success", and onErrorResponse logs "Error while save stream filters". The alias hides nothing: this file has no other Logger import that would clash. So the fix is to drop the alias and call Logger.debug directly. The same pattern shows up in FacebookAuthenticator, CallViewPresenter, CaptchaPresenter, ContactsAdapter, PushPopupInteractor, VkAuthorizePresenter, ChatPhotoAttachPresenter and probably more files, so each of those changes the same way.

I could keep the alias and add a typealias, but that just moves the confusing name somewhere else. A plain rename of the import and its uses is simpler. The one real risk is a file that imports another class called Logger. Removing the alias there would cause an ambiguity or pick up the wrong class, so I still need to check each file's imports before changing it. Message strings, log levels and callback behavior stay exactly as they are. For example, save still calls callback.onSuccess(null) whether or not there is a body. Existing tests that assert these callbacks should keep passing, and a successful build is the main check.